When ETag return is requested, FileDownloadTask only picks up the header if the server spells it exactly "ETag". Servers or proxies that send "etag" or "Etag" leave the ETag unset, even though HTTP header names are case-insensitive. The header should be found whatever its casing.

Right now, when returnEtag is set, the loop over connection.getHeaderFields() compares each key to "ETag" with equals. HTTP header names are case-insensitive, and many servers and HTTP/2 stacks send them in lowercase. So the match fails and etag stays at whatever it was before the loop. The fix is to compare with equalsIgnoreCase. I could look the header up directly with connection.getHeaderField("ETag"), but that would change which value is taken when duplicates exist. Keeping the loop keeps the current rules: only the first value of each entry is read, and the last matching entry wins. The loop also has to tolerate a null key, which HttpURLConnection uses for the status line. "ETag".equalsIgnoreCase(null) just returns false, so that case is fine. I also need to update the comment above the condition so it says the match is case-insensitive.

A test should serve the header in lowercase and in mixed case and check that the ETag comes back. It should also confirm that when returnEtag is false, the loop is never entered.